The account area's "All partners" screen is wired to partner-list code that the rest of the app no longer uses. It has its own adapter, its own layout binding and its own view model. It also reaches dependency lookup, view-model creation and back navigation through helpers with unclear names. Its adapter also forces the app environment to be resolved as soon as the fragment object is built. The screen should reuse the app's shared partners list, view model and layout, and use the standard view-model, dependency and navigation calls. It should still show only active partners and handle errors as it does now.

Right now `AllPartnersFragment` builds its view model through `b_2.a(this, null, AllPartnersViewModel::class, null)`. It resolves `Environment` with `a_2.a(this).c(...)` and leaves the screen on failure with `d_2.a(this).V()`. What these names do is unclear from the call sites. `DashboardFragment` is moving the same helper calls to Koin's `getViewModel` and to `NavHostFragment.findNavController(this)`. I want this fragment to match, so the two screens under `AccountActivity` read the same way. So `getViewModel<…>()`, `getKoin().get(Environment::class, null, null)` and `findNavController(this).popBackStack()` replace the three helpers. That last call keeps its try/catch, because a navigation failure while dismissing the error should still be ignored.

The bigger part is the data and view side. The fragment uses `adapters.AllPartnersAdapter`, `databinding.FragmentAllPartnersBinding`, `viewmodel.AllPartnersViewModel` and `account.model.Partner`. I point it at the shared `app.partners.PartnersAdapter` and `PartnersViewModel`, at the `ListWithTitleBinding` layout, and at `com.velverel.playbytr.partners.Partner`. I import them under the old names with `as` aliases, so the body of the fragment barely changes and the class keeps the names it has always had. I could rename every use instead, but that only adds churn. The aliases hide that this screen now uses the shared components directly.

The shared adapter takes no constructor argument and exposes `setItems` instead of `setPartners`. So the `environment` lazy is no longer read when `adapter` is initialised. The comment warning about that eager read no longer applies, and it goes. I still keep the `environment` property. Whether anything else in the file still reads it needs a look, and if nothing does it can go later. The shared view model exposes its results as `termsLiveData`, an odd name for partner data, but it is what the shared class offers. The observer stays tied to `viewLifecycleOwner`, with the same `OpResult<List<Partner>>` type. That type only lines up if the shared view model really emits the `partners.Partner` type, so I need to confirm that when I compile.

Edge cases come from the layout swap. The recycler becomes `mRecycler`. On failure, `txtTitle` is made visible instead of a dedicated `errorStateMessage`. So I need to check that the shared layout's title carries sensible error text in that state rather than a leftover heading. The filter that keeps only active partners stays as it is. So does the failure behaviour, where the adapter keeps its last list and the dialog's dismiss pops the back stack. Other files that imported the old adapter, binding or view model will need the same moves, and the Koin module has to provide `PartnersViewModel`.

The account screens test should pin this down. It starts `AccountActivity`, opens the partners screen from its dashboard card, and checks that only active partners appear in the list. A failing backend response should bring up the error dialog, and dismissing it should return to the dashboard.